A checkbox built with an initial checked state does not always show it. With the AWT type, the underlying Checkbox starts from the old field value instead of the state passed in. The component handed to the constructor, or set later through setimageButton, should also be the one the checkbox actually uses.

Today the full constructor calls setType(type) before it assigns this.state. Any Checkbox that setType creates therefore starts from the field's default rather than the caller's state, so new ZGCheckBox(label, true, AWTBUTTON, …) can come up unchecked. The fix is to store state first, then call setType. Once setType has run, I also assign the passed button, but only when it is non-null, so a caller's component is not overwritten by whatever setType picks. A null button keeps setType's choice, the same way a null group already does.

Because of that, the int-type constructor should stop building a ZGImageObject for AWTBUTTON. It passes null there, and setType supplies the AWT component. setimageButton changes the type to ZEROGBUTTON but updates only imagebutton. It should update button too, or button keeps pointing at the old component. I still need to check in setType exactly what it assigns to button.

Tests should pin down three things. An AWTBUTTON box constructed with state true reports and shows checked. An explicitly passed component is kept. After setimageButton, button refers to the new image.